A newly created group chat's 新消息提醒 (new message alert) should read on until the user turns it off. It should also show on the settings screen. Today the test only checks that a tap flips the box, so the wrong starting state goes unnoticed.

The group chat settings test in ChatJobsTest reads the img_choose checkbox's state, taps new_msg_alert, and waits for the box to differ from that first reading. It passes whether the alert starts on or off. It also never checks that the box is visible. Elsewhere the server's PB_RstDept gains a push_enabled field, and ContactNetService maps it onto reciverMsg so that only an explicit false means NO_PUSH. A missing value therefore reads as PUSH, and new groups start with alerts on.

The test should pin that down. I assert the checkbox is shown and checked before the tap, then wait specifically for it to become unchecked instead of merely different. A relative comparison would hide a regression in the default, so it has to go. Keeping the existing waitFor loop fits the asynchronous update. The team detail page gets a parallel test in AddressBookJobsTest, which checks the drawn switch drawable.